The wallet tests' startup helper plants a fake signing certificate in the package manager before opening the splash screen. No other test class does this. I want the wallet tests to start the app from splash to a signed-in main screen the same plain way, without that per-class workaround.

Right now WalletJobsTest.startApp reaches into Robolectric's package manager shadow and sets the package's signatures to a single Signature("0102"). Its comment says this is because SplashActivity logs the certificate hash. It then marks the disclosure as accepted, shows SplashActivity and idles the main looper. The new referral and earn test classes start the app through the shared base class without any such stub. So the stub is probably no longer needed, or at least it does not belong in one test class only. Before dropping it, I still need to check that SplashActivity no longer reads the signature hash. If it does, an empty or null signatures array could throw during startup.

The change itself is small. I delete the two lines and the now-unused android.content.pm.Signature import, and leave the rest of startApp as it is. The wallet tests should still end on MainActivity, signed in, after the splash countdown, with no certificate stub set anywhere.